The callback glue in MultiCallbackHandler calls helpers with unclear names for its null checks, string equality checks and function callback types: zf.l_2.g, zf.l_2.b, yf.a_2 and yf.l_2. Anyone reading the file has to guess what these do. Other listener classes in the app have the same problem. I want this code to use the standard Kotlin runtime's intrinsic checks and function types. Behaviour stays exactly as it is, and the code becomes readable and consistent with the other listeners.

Today MultiCallbackHandler uses a few unclearly named helpers. In a(File), onMapLoaded and onSuccess, zf.l_2.g is called with a value and a name such as "$slaves", "file", "this$0" or "$identity". It is probably a non-null parameter check. zf.l_2.b compares the language code with "und". yf.a_2 is the type the d_4 lazy value is cast to before invoke() with no arguments, so it is probably a no-argument function. yf.l_2 is the one-argument callback that receives the lf.i_2 pair. These line up one to one with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0 and Function1 from the Kotlin runtime. MultiSelectDialogClickListener already uses Function1, which tells me the real types work here. So I import kotlin.jvm.functions.Function0, Function1 and kotlin.jvm.internal.Intrinsics and swap each call in place. I could wrap the old helpers with clearer names, but that keeps an extra indirection and does nothing for the other classes.

Behaviour must not change. The null checks must still throw on null with the same names. areEqual must stay null-tolerant the way the equality call is used. An "und" result must still invoke the callback with (false, ""), and any other code with (true, lang). The same swap is needed in MultiListenerAdapter, MultiEventListener (including zf.l_2.d becoming checkNotNull), OptionCheckedListener and both multi-select click listeners. Other users of these helpers probably need a look too. A test should confirm that onSuccess maps "und" and a real code correctly, and that passing null for a checked parameter still throws.